The ad listeners reach the shared logging helpers in AdHelper under two different sets of names: some use tagFor and startMessage, others use AdHelper.tag and AdHelper.builder. Callers should use one clear, consistent naming so the logging code reads the same everywhere and is easier to maintain.

When the AppLovin display listener shows an ad, it clears owner.applovinReady. It then logs "Tampil interstitial " plus adName plus " -> sukses", using tagFor(this) for the tag and startMessage for the StringBuilder. Other listeners call tagFor with a String such as "IklanInterstitial" or "SplashAd". MaxShowListener calls the same jobs through AdHelper.tag and AdHelper.builder. I could standardise on the shorter tag/builder pair, but "builder" says nothing about logging, and tagFor/startMessage say little more. So I'm going with getLogTag and newLogBuilder, which say what each call returns.

This is a rename only. Every call site has to move together: the static imports here and in the FAN, Vungle, AdMob, Unity and Smaato files, the qualified AdHelper calls in the Max file, plus AdHelper itself, which I still need to check. Both the object and the String forms of the tag lookup must keep working. Log levels, message text and the readiness and notify calls stay the same. A test should check that the tag and message are unchanged, for example that this listener still logs "Tampil interstitial <name> -> sukses".